The shared `ApiCaller` error hook that every network callback calls from its catch blocks is named as if it recovers from the error. Callers, though, still resume the continuation themselves right after calling it. The name should say what the hook really does, so readers don't assume it deals with the failure.

In `CreateConversationResultCallback`, the catch around response processing calls `ApiCaller.handleError(e)`. It then either resumes with `SuccessResponse(false)` or fails the continuation. The guard around `resumeWithException` does the same thing and then prints the stack trace. So the real handling lives in the callback, and the `ApiCaller` call only reports the throwable. I'm renaming it to `ApiCaller.logError`, which probably fits what its body does, though I'll check that body before settling on the name.

A rename only works if every call site moves with it. The same pattern sits in `UnitCallCallback`, `MapCallCallback`, `AwaitCallback`, `LoadConversationsCallback`, `ResponseDtoCallback` and other callbacks, so all of them switch over together. A deprecated alias would leave two names for one hook, so I'm not keeping one.

Several comments still say "handleError" and need a look. Nothing about control flow or resume values should change. A test should check two things: that a parse failure still reaches the logger, and that the continuation still resumes with the same result or exception as before.